Our value classes, ProductLineItem among them, do their null checks and field equality through an opaque helper, `ia.k_2`, whose short methods `e`, `a`, `b` and `d` say nothing about what they do. Reading or reviewing these constructors and `equals` methods means guessing. Please switch them to the standard, self-describing Kotlin runtime checks so intent is obvious, with behaviour left unchanged across the codebase.

In ProductLineItem the constructor calls `k_2.e("productId", str)` and `k_2.e("productName", str2)`, and `equals` chains `k_2.a(...)` over productId, productName, price, lineTotal and entries alongside the int comparisons. From how they are used, `e` appears to be a named not-null parameter check and `a` a null-tolerant equality. The name `k_2` is unclear, and its argument order (name first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That is the one detail I have to get right when swapping calls: the value goes first, the parameter name second. `areEqual` keeps the same two-argument shape. I am switching to `kotlin.jvm.internal.Intrinsics` rather than wrapping `k_2` in better-named methods of our own. It is the runtime these classes already lean on, and its names document themselves.

The same substitution applies in the sibling classes, including ProductBakingGroup, CarryOverItem, LeftoverInputItem, ProductSummary, Batch and LogBakeDialogFragment. In those, `b` and `d` probably map to `checkNotNull` and `checkNotNullExpressionValue`, which I should confirm before relying on it. Each file needs the import swapped or added. A test should pin down that constructing with a null productId or productName still throws, and that `equals` still treats instances differing in any one field, including a null price or lineTotal, as unequal.